The date picker dialog doesn't open on the date the page requested, so users must scroll from the default. Also, when the type is a plain date rather than "day", "year" or "datetime", choosing a date sends no usable result back. Both should just work.

Right now, setup applies the min and max dates to `datePicker`, and below Lollipop it hides spinner fields by child index. Nothing ever moves the picker to the requested year, `mMonth` and `mDay`, so it opens on its default date. I will call `updateDate(year, mMonth, mDay)` after the min/max bounds are in place. That way the bounds come first, and a requested date outside them is probably clamped by the widget and not set against stale limits.

In the result handler, the chain only matches "day" and "datetime" after the month and year branches. Any other type, such as a plain date, falls through with nothing set on the calendar. I don't want to add "date" as one more string. I will make the day branch the fallback for anything that isn't "datetime", and leave "datetime" as the final else, keeping its early return that avoids a second callback. A test should check that the dialog opens on the given date, that an unknown or plain date type returns the chosen year, month and day, and that datetime still fires a single callback.